When the admin screen renames a channel, the mask that marks `saving` does not take effect. The copy helper reads the busy flag from the wrong mask bit. The helper and its documented bit layout should agree with the masks the Java callers pass, so that the `saving` field is set as those callers intend.

The doc comment on `OrgState2` says bit n of a mask keeps field n of the old state. It says bit 17 is unused, and the copy code reads `saving` through `keep(16)`. The `ActionHandler` rename path does something different. It clears only bit 17 (mask -131073) to replace the sixteenth field with true before the rename task starts, and it drops further renames while `saving` is set. Because the copy checks bit 16 instead, that cleared bit probably never reaches `saving`. The fix is to read `saving` from `keep(17)` and to update the doc so that 16 is the gap and 17 belongs to `saving`. I am changing the Kotlin side instead of the caller's constant because the compiled callers already agree on bit 17, and the neighbouring fields at 15 and 18 stay as they are.

The user-action path passes mask -1 with second word 6. That should still leave `saving` alone. I still need to check that any copyPreserveExtras callers passing bit 16 aren't relying on the old mapping. A test should call the static copy with mask -131073 on a state whose `saving` is false. It should confirm that the result has `saving` true and that the other fields in the first mask word are kept.